Grab-ticket orders (a sold-out seat class submitted as a grab request) have no test coverage past the moment the submit screen opens TrainPay. Nobody checks what a user sees afterwards when they open that order from the order list. We need a regression test confirming that the grab order's detail screen shows the seat class that was requested, 商务座 for G2961, and offers the pay action labelled 立即支付. Without it, a broken detail screen for grab orders could ship unnoticed.

The grabSubmit test in OldTrainTest builds G2961 with checkType 2 and puts it in a shifts list. It drives GrabTrainTicketSubmit until TrainPay is started, then asserts that state(...) of the orderNo extra is non-null. All of that setup sits inside the test method, so a second test that needs a real grab order number has no way to reuse it.

I'll move the setup into a private static helper that submits the grab order and returns the orderNo from the TrainPay intent. The TrainPay class-name assertion stays in the helper, so every caller still checks that payment opens. grabSubmit becomes a one-line check that state of the returned number is non-null, which keeps its old meaning. Copying the setup into a second test would be simpler but would double a long block that is already fragile.

The new test starts GrabTicketOrderDetail with an Intent that carries "orderNo", the way the order list probably opens it. Since the detail probably loads asynchronously, I wait until grab_ticket_order_detail_sit has text. Then I assert it reads 商务座 and that grab_ticket_order_detail_click reads 立即支付, which shows the order is still unpaid and payable. The file also needs the GrabTicketOrderDetail import. The extra key and whether the load really runs in the background are worth confirming in GrabTicketOrderDetail itself. If the screen fills the seat text some other way, the await could hang or pass too early.